The coachmark screen still binds its title, message and close button through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving off it. The screen should keep working exactly as before: it shows the passed title and message, and tapping close finishes it. It should do that without depending on the synthetic-import plugin.

Right now CoachmarkActivity.onCreate inflates activity_coachmark and then reaches text_title, text_message and close through the wildcard kotlinx.android.synthetic import. Those synthetic accessors are the only thing tying this file to the deprecated extensions. The plugin probably gets dropped from the build alongside other files, and once it's gone this class won't compile. The smallest faithful replacement is findViewById with the same R.id names. I type the two text views as TextView and the close button as a plain View, since it only needs setOnClickListener. View binding would also work, but it adds a generated class and build configuration for three lookups in one small activity. Plain lookups keep the behaviour identical. The intent-extra keys, setContentView and the finish() on tap all stay the same.

One edge case is the typing. If close is not a TextView-compatible widget, typing it as View avoids a wrong cast. The layout ids still need checking so they match, because findViewById returns null on a mismatch, whereas synthetics failed at compile time. A Robolectric test should launch the activity with TITLE and MESSAGE extras and assert both texts show. It should then click close and check that the activity is finishing, with no AndroidRuntime errors logged.